Several app tests fake a photo chosen from the album by repeating the same block: take the screen's pending picture request, draw a coloured bitmap, save it as a PNG in the cache, and send it back as the result. MineTest's thumbnail test carries its own copy of this block. The copies drift apart and clutter the tests. The goal is one shared way to have the album answer a screen with a picture of a given size, so each test says only what it means.

In MineTest's thumbnail test, after the dialog's second button is clicked, the test pulls the next started-for-result intent from the Mine activity's shadow. It writes a 200 by 100 blue PNG to a fixed "album.png" in the cache directory and calls receiveResult with RESULT_OK and the file's Uri. AgentTest's pick helper and SettingsTest's QR upload test repeat the same steps with other sizes, colours and file names. Only the width and height affect what the server stores. The test checks that the driver's thumbnail becomes non-empty, that it matches the login bean, and that the stored file has content.

I'll put one static helper on the shared Phone test class. It takes the screen plus a width and height, and it creates its file with createTempFile so repeated picks in one run never overwrite each other. It is static because it only needs the activity, not a phone instance. The colour becomes a fixed grey, since no assertion here depends on it. Here the call becomes Phone.albumPicks(mine, 200, 100). After that the Intent, Bitmap, Color, Uri, File, FileOutputStream and ShadowActivity imports are unused and go. I keep Activity and the shadowOf import, which the rest of the file probably still uses.

The helper expects a pending request when it runs, the same as the old inline code did, so call order stays the same. The existing assertions already pin down the behaviour: the uploaded thumbnail reaches the server, matches the profile, and is non-empty.